Window classes reach the project globals through different calls: initProject, ensureInitialized and ensureLoaded. The app-opening action in GWDCPCOL_Android goes through several differently named entry points: h, executeAction and fWD_openTeams. Each window should use one consistent name for each. That makes the code easier to follow and lets the old names be dropped.

In this window's global initialisation, GWDPElgeka.initProject() runs before GWDPElgeka.vWD_GsLoginRescode is read to decide whether the login name and picture are shown. The button handler passes a WDContexte.compact result to GWDCPCOL_Android.h. Other windows do the same two jobs under other names: ensureInitialized and ensureLoaded for the globals, and executeAction and fWD_openTeams for the app call. No caller can rely on one name. I am moving every window to GWDPElgeka.getInstance() and GWDCPCOL_Android.openApp.

Here that means two call-site renames. The argument to openApp stays the same compact literal, and the catch of WDErreurNonFatale stays as it is. getInstance must still finish initialising the globals before vWD_GsLoginRescode is read, so I need to check that it does that, not just return an object. I also have to check that the old names have no callers left in the files not covered here. A test should confirm that the login name and picture still show or hide correctly, and that the button still reaches openApp with the same argument.